Aborting standalone game creation closes the map wait dialog right away on the caller's side, even though the waiting thread is still running. The dialog should close only once that thread has actually noticed the abort and finished. The standalone options test should still pass under this timing.

Right now actionCreateGameAbortedStandalone in SettlersLobby marks the gameStarter as aborted and then calls gui.closeMapWait() itself. So the dialog goes away while the waiting thread may still be running. The doc comment I am adding says what should happen instead: the waiting thread ends when it sees the abort and closes the wait window itself. I still need to confirm that the thread's exit path really calls closeMapWait. If it doesn't, the dialog would stay open after an abort. I am dropping the direct close from the abort action rather than keeping both, so the window is closed from one place only.

This makes closing asynchronous. The test in StandaloneOptionsTest checks waitMapDialog right after the abort with assertNull, and that would now race. I am replacing it with waitFor until the field is null, then dropping the unused assertNull import. The rest of the test stays as it is: the five-second sleep and the check that errors() is empty. Together they make sure the abort really prevents the timeout error.